The records list adapter is called RecordsAdapterState. It is the actual RecyclerView adapter, so the "State" suffix misleads anyone reading code that uses it. It should carry a plain adapter name. The cleanup should also remove the duplicate no-op dismiss listener in the records screen.

RecordsAdapterRefresher imports app.adapters.RecordsAdapterState. When the activity reports isAdapterReady(), it reads a.adapter into a local of that type and takes activeItem from it as the old position before overwriting it. The class itself extends RecyclerView.Adapter with a nested ItemHolder and holds the records list. It is a full adapter, not a state holder, so the name is wrong.

I am renaming the class and its constructor to RecordsAdapter and moving the file to match. Keeping a type alias or a subclass with the old name would only preserve the confusion. Every reference has to follow: the adapter field and its construction in RecordsActivity, the import and local type here, and probably other listeners in app.listeners that still need a look. While I am in RecordsActivity, the delete dialog's negative button can use NoOpRecordsDismissListener, which it already imports, so the NoOpRecordsDismissListener2 import and its usage go away. Behaviour does not change: the old position is still read before activeItem is overwritten, and refreshRecords() still runs whether or not the adapter is ready. A build that compiles, plus a check that the active-item marker still moves between rows, covers it.